The diploma screen's view bindings expose their views under generic names like textView, actionView and recyclerView. These names don't match the layout ids, and in one binding actionView is a result box while in another it is the Check button. Please name the fields after the views they hold, so the view holders read clearly and drop the casts and caveat comments they carry now.

In SelectAnswerBinding, the calculation box (R.id.tvCalculation) sits in textView, the result box (R.id.tvAnswer) in actionView, and the options list (R.id.rvListAnswer) in recyclerView. Only btnCheck is named after its id. DragInPiecesBinding uses the same three generic names, but for different views, and there actionView is the Check button. CalculationViewHolder and DragViewHolder then have to map these generic fields back to what they really are. They also keep casts and comments warning that a cast throws, even though the fields are already declared with the concrete types. The comments make the mapping look more fragile than it is.

I'll rename each field to its layout id: tvCalculation, tvAnswer and rvListAnswer here, and rvListDrag, tvAnswer and btnCheck in the drag binding. The field types stay the same, and so do the RequiredViews.find lookups and ids. I'll also update the class Javadoc, then change both view holders to the new names and drop the redundant casts and their comments. Since the fields are public, any other readers of the old names need to be found and updated, because the build won't compile otherwise. A test should bind each layout and check that every field holds the view with the matching id, for example that tvAnswer is the carbon TextView with R.id.tvAnswer.